The activity's test suite is too loose to catch regressions in the song queue. Its helper only waits for some new queue report and checks the result afterwards, so checks can race or pass by accident. Several tests start with nothing playing, so "insert goes next" can't be told apart from "insert goes to the front". The accompaniment-track check can pass on an earlier log line. The front-page links, which save settings, set a play target or open pages, have no coverage. Neither does the pause and destroy lifecycle. I want deterministic tests that pin the exact queue state after each command and cover those paths.

Today the `queue` helper records how many reports the host has, sends a command, and waits until the count grows. It never says which state it is waiting for, so the movetop/del test follows it with a separate `assertEquals` on `lastQueue()`. That only works if the first report to arrive is the right one. It also cannot handle a command that is meant to change nothing, like `del@1`. If that command sends no report, the helper would wait forever. If it does send one, the check is just a snapshot. I'd rather wait on the exact expected queue: send the command, then wait until the joined queue string equals `lastQueue()`. So I'm replacing `queue` with `expect(command, queue...)`, which names the target state inline and can't be satisfied by an unrelated report.

Most tests start by adding songs while nothing plays, so the leading index is -1. In that state "insert goes right after the playing song" and "insert goes to the front" give the same order, and the old insert test couldn't tell them apart. Starting from `playFirst()` puts MOON at index 0. Then `insert@3` has to land LUCKY between MOON and SWEET, with LATER still at the end. The movetop/del, getSongs and throttle tests use the same starting point, so every queue in the file is read with a real playing song.

The `del@1` case needs its own approach. The song at index 1 is about to play and must not be deleted, but a command that does nothing may not produce a report worth waiting for. So I send it without waiting, then `expect("movetop@2", ...)`. If the delete was ignored, LUCKY is still at index 2 and moves to the top, giving MOON, LUCKY, LATER. If `del@1` had removed LATER, that order could not appear.

Two more checks are weak. In the play loop I now also wait for the queue to report index 1 after the first `stop`, so moving to the next song is checked in the queue and not only in what is shown. In the audio test, `played("setAudioTrack 2")` could already be true from an earlier call, probably when playback starts. So I count `Host.logged("setAudioTrack 2")` before `audio0` and require exactly one more after it. The one-second throttle test becomes: `send("add@2")`, then an immediate `Host.publish("add@3")` that should be dropped, then `add@4`. The expected MOON, SWEET, LATER proves LUCKY never got in. This probably relies on `send` spacing itself past the window while a raw publish does not, which is worth checking.

The front page's `WebViewClient` has no coverage. I'll call `shouldOverrideUrlLoading` directly and check four things. `run://save` stores account and password, and `save://room=12` stores the room, both in the "twmobiletv" preferences. `run://play` fills `sTracker`, `sChName` (URL-decoded to 新聞) and `sCid`. A plain https link is loaded into the front view. This needs imports for `Context`, `SharedPreferences` and `WebViewClient`.

Finally, a lifecycle test. After `playFirst()`, pausing should stop the stream while `mClient` stays connected. Stopping and destroying should disconnect it. I then set `Host.controller` to null so teardown probably doesn't try to destroy the activity a second time. I should confirm how the teardown method handles a null controller.